The game list adapter extends an unclear base class called A_2. Its overrides carry one-letter names: a for the item count, e for binding and f for creating holders. Header rows work out their position through the holder's r field and a call to F. Rows read GameEntry.title, which no longer matches the renamed model fields. I want this adapter written against the standard RecyclerView adapter API and the current GameEntry field names, like the sibling adapters, so it compiles and stays readable and maintainable.

Today GameListAdapter subclasses A_2. It overrides a(), e(Y_2, int) and f(ViewGroup, int), which are clearly the item count, the bind step and the create step. For kind 1 rows, the bind step reads the holder's r field. If that is null it uses -1, and otherwise it calls recyclerView.F(holder). The result indexes items to get the GameEntry, whose title goes into titleView. The click listener is set on the holder field a. The other adapters in the package are moving to RecyclerView.Adapter at the same time, and GameEntry's fields are being renamed (title becomes name). So this file has to follow or it stops compiling.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder throughout. I could keep the hand-rolled null check on r, but getAbsoluteAdapterPosition already returns -1 when the holder is detached, so the behaviour stays the same in a single call. The holder field a becomes itemView. The header title reads entry.name. The unused g0 imports go away. The kind switch in getItemCount and the kind 0 path through GameViewHolder keep their logic. I still need to check that any field renames they rely on are covered too.

One edge case stays as it is: if the position comes back -1, items.get throws, exactly as before. The click handler ActionClickListener and the holder classes HeaderViewHolder and GameViewHolder probably need to extend RecyclerView.ViewHolder and expose the fields used here, so I'll confirm they match. A test should bind a kind 1 adapter with a few GameEntry items and check three things: each header shows entry.name, getItemCount equals items.size() for kind 0, and clicking a row fires the kind 2 action for that entry.